The SMS recharge screen's quantity watcher cannot build, so the screen does not update as the user types. Typing a quantity should show the resulting price in the sum field and enable the recharge button only for allowed quantities, as on the balance recharge screen.

The watcher reads activity.binding, but BalanceSmsActivity declares binding private, so it cannot reach it from outside. It also refers to priceView and submitButton, which are probably not the names of views in the balance_recharge_sms_act layout. The price should go into the sum field, R.id.tv_sum_money, which is the view the balance screen's quantity watcher also writes to. The button is btnRecharge on the binding. I'll make binding, page and pageSize non-private on the activity so the watcher can read them.

For the price I look up R.id.tv_sum_money with findViewById and a safe call, matching the balance screen. If the view is missing, the update does nothing instead of crashing. An empty priceValue still shows "0.00". The enable rule is unchanged: page <= quantity <= pageSize. A test should check three things: clearing the input shows "0.00", a typed quantity shows its price, and btnRecharge is enabled exactly at page and at pageSize and disabled just outside that range.